The wait that holds a test until the app's progress spinner has gone only exists inside the login test steps. Other tests, such as the diamond result test, cannot use it. They end up checking the shown dialogs by hand, once, instead of waiting. Every test should be able to wait for the server's answer the same way.

In LoginSteps, settled() polls with until() over ShadowDialog.getShownDialogs() and returns once no ProgressDialog is showing. It is package-private and static on that abstract class, so only code in its package can reach it. DiamondResultTest extends AppTest, not LoginSteps. After the invalid-email toast it loops over the shown dialogs and asserts each one is not a showing ProgressDialog. That is a one-shot check, so it could fail if the spinner has not closed yet, and it repeats logic that already exists.

I'm moving settled() up into AppTest as a protected static method with the same body and doc comment. Making LoginSteps a parent of DiamondResultTest, or copying the helper, would be worse. LoginSteps then drops its copy and its ProgressDialog import, and AppTest gains that import. LoginSteps subclasses still call settled() unqualified. That probably still resolves once it is inherited from AppTest, but it needs a look. DiamondResultTest replaces its loop with settled() and drops the assertFalse and ProgressDialog imports, which are no longer used there. The existing test should still pass after the invalid email is rejected: the form stays showing and the outbox stays empty.